In the registered detail screen, an image row whose path is null or empty still shows a picture. When the row's view is recycled, the old image from another row stays visible. This makes a photo look attached to an entry it does not belong to. Rows with no image path should show no picture.

In onBindViewHolder, the ImageViewHolder branch reads items[position - 1] and only starts a Glide request when image.path is not null or empty. That request builds LazyHeaders, adds a listener and ends with into(holder.imageView). If the path is missing, nothing touches holder.imageView. The recycled view then keeps whatever bitmap it held. A pending request for that view's earlier row may also still be running and could finish after the new bind. The published detail adapter has the same gap and needs the same fix.

The simplest fix is an else branch that calls Glide.with(context).clear(holder.imageView). This cancels any in-flight request and clears the drawable through Glide, so it will not fight a later load. Calling setImageDrawable(null) alone would not cancel a pending request. The click listener stays as it is. A test should bind a holder with a valid path, rebind it with an empty path, and check that the view ends up with no image.